The expired-coupon list gets stuck in a bad state. If a request fails, the pull-to-refresh header or footer keeps spinning. On a failed load-more, the page counter stays advanced. If a refresh returns no coupons, old entries stay on screen and the refresh header never finishes. After data comes back, the "no data" view can stay visible. The list, the spinner and the empty view should always match the latest result.

In the request callback, onError is empty, so neither onFooterRefreshComplete nor onHeaderRefreshComplete is ever called after a failure. The page was already incremented before a load-more, so it also stays advanced, and the next scroll skips a page. When the response is non-empty on a header refresh, the header completes and the adapter gets the data, but mRlNoData is never hidden, so an earlier empty result leaves it showing. When the response is empty on a header refresh, only mRlNoData is made visible. The header is not completed and the adapter keeps its old rows, so stale coupons sit over the empty view.

My fix: in onError, for a load-more, decrement page and finish the footer. For a refresh, finish the header with the same "刷新时间:" timestamp format already used elsewhere. On a non-empty refresh, hide mRlNoData. On an empty refresh, finish the header, clear the adapter by passing an empty ArrayList of CouponBean to setListDatas, and show mRlNoData. Clearing through setListDatas reuses the existing adapter path instead of adding a new clear method. Tests should cover: a failed load-more restores page and stops the footer; a failed refresh stops the header; an empty refresh clears the rows and shows the empty view; a later successful refresh hides it again.